The launch test for the zoom camera screen confirms that camera 0 is opened, that the zoom label reads "100%", and that the control buttons are visible. It never checks that the live preview actually starts. A regression that opened the camera but showed a blank screen would pass. The test should fail unless the preview is running once the activity has started.

Today the test starts ZoomCamera through Device.start with a launcher intent. It then checks ShadowCamera.getLastOpenedCameraId, the zoomText contents and the visibility of moreZoom, lessZoom, galleryImage, settingsImage and switchCameraImage. Preview is probably started from a surface holder callback once the preview surface exists. Under Robolectric a plain surface probably never reports creation or size changes, so that code would never run, and asserting previewing right now would fail for test-environment reasons, not app reasons. So I want a custom Robolectric shadow for the preview surface, kept in a stubs package and registered on the test class through @Config(shadows = ...), that drives the holder callbacks the way a real device would.

To reach the camera, I read the activity's private mCamera field with ReflectionHelpers.getField, wrap it with shadowOf, and assert isPreviewing(). The alternative would be a getter on the activity used only by tests, and I'd rather not widen production code for that. The cost is that the test now depends on the field name mCamera, so a rename will break it. The new assertion should sit after the camera-id check and before the UI checks, pinning down that preview is running by the time start returns.